This class does not compile. Many of its imports point at types that are not where the file says, or do not exist at all: the "when" fallthrough exception, the recycler view holder, the data spec, the cast session, the DRM UUID holder, Preconditions, the cue type and its builder, Charsets, and the media session token. It also uses a few wrong member and type names. The class should build against the libraries and project packages that really provide these types, and behave the same at runtime, so the rest of the module that depends on it can build too.

Right now the class imports several types that nothing provides. The exhaustive-state loop throws runtime.NoWhenBranchException. The vtt box parser keeps its background span in a standalone cues.CueBuilder. The DRM info routine creates a MediaDrm from drm.Uuid.DRM_UUID. getTrackCount casts its delegate to runtime.Element[]. The session token is read through MediaSessionCompat$Token.CREATOR. The task callbacks take TaskCompletionSource and TaskSource from the tasks package. Every one of these is a reference the compiler cannot resolve. The $Token form is legal Java, but it names the nested class by its binary name instead of writing it as MediaSessionCompat.Token.

The fix is to point each reference at the type the project really uses. The exception becomes kotlin.NoWhenBranchMatchedException, which is what exhaustive when expressions throw. The holder becomes androidx RecyclerView.ViewHolder. The token is written as MediaSessionCompat.Token, with MediaSessionCompat itself imported. The cue comes from v0.Cue, and its builder is the nested Cue.Builder. Charsets is kotlin.text.Charsets. DataSpec, CastSession, Uuid and Preconditions move to datasource, session, media and j3. The task parameter types become A3.f_2 and A3.m_2. Those names are unclear, but they are the types the callers pass in, so I use them as they are and drop the two unused tasks imports. tasks.ClientCall stays. The neighbouring files are moving the same way: they adopt v0.Cue, media.Uuid, j3.Preconditions and Kotlin function types. That keeps the project on one spelling of each type.

The other option the code hints at is to add small classes under the names it already imports, such as runtime.NoWhenBranchException, runtime.Element, cues.CueBuilder and drm.Uuid. I am not doing that. It would create a second copy of library types. Anything that catches the real Kotlin exception, or expects the real Cue.Builder, would then quietly stop working together with this class. Pointing at the real types costs less and avoids that split.

There are a few edge cases. The Uuid constant is named WIDEVINE_UUID in media.Uuid, so the MediaDrm construction has to use that name. I should confirm it is the same scheme value that DRM_UUID was supposed to hold. The getTrackCount cast to Enum[] only works if the delegate really is an enum array at runtime, so I need to check which object feeds it. The length it returns does not change. Replacing the thrown exception changes its type, so any code that catches the old name needs a look. Kotlin's Charsets has to offer the fields used here, probably UTF_8. j3.Preconditions takes the condition first and the message second, as the neighbouring file's checkState call shows. So every Preconditions call in this class needs its argument order checked, not just its import. The Assertions call in the vtt parser keeps its current order.

Outside this file, the sibling classes are switching to the same packages. Anything still importing the old loader.DataSpec, castframework.CastSession or drm.Uuid will probably fail to compile in the same way, and should be swept together with this class. I also need to find which implementer satisfies the onLaunchApplication and sendRequest overrides, so the new parameter types still match the interface methods.

A test should first confirm the module compiles. Beyond that, it should check that a vtt box with a cue payload still produces a Cue with its text and background applied through Cue.Builder. It should check that the session bundle carries the token under "data_media_session_token" and reads back through MediaSessionCompat.Token.CREATOR. It should check that an unexpected state type still ends the loop, now with NoWhenBranchMatchedException. And it should check that getTrackCount returns the length of the delegate array.